Launching a campaign has several rough spots. Picking a place can crash when the reverse-geocode lookup returns nothing. The picked place's point is overwritten in place with converted coordinates, which can leave it altered or converted twice. Reloading activity details keeps adding the gender options ("不限", "男", "女"), so the list fills with duplicates. When publishing fails through a server error, a connection failure or an exception, the loading dialog stays on screen, and an exception fails with no message at all. Each of these should fail cleanly instead.

Several small faults sit in this activity, and I want to fix them together. In the location-picker result, `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getCity()` with no check. The AMap search can return a null result or a null address when it fails, and that crashes the callback. Returning early when either one is null is the simplest fix. The city is then left unset for that pick, and that is better than a crash.

The coordinate handling is the subtler problem. The code converts GCJ-02 to BD-09 by calling `setLatitude` and `setLongitude` on `latLonPoint`, which probably is the selected PoiItem's own point. It then reads `positionItem.getLatLonPoint()` to fill `longitude`/`latitude` or `current_longitude`/`current_latitude`. Changing that shared object in place is fragile. If the same item is handled again, it gets converted a second time. The reverse-geocode query that was just started probably built on that point too, and the async search could read shifted values. I will put the converted values into a fresh `LatLonPoint` and read both branches from it, and leave the original point alone. The two calls to `gcj02_To_Bd09` still use the `longitude` and `latitude` locals captured earlier. If the point is the PoiItem's own, the stored coordinates match what the old code stored, only without the mutation. The `selecter_address_type` branches keep their meaning: 1 fills the activity place, 2 fills the current place, and any other value changes nothing.

When activity details load, the code appends "不限", "男", "女" to `strings` every time it runs, so the options pile up on each reload. Calling `strings.clear()` before the adds makes the list start empty each time.

In `releaseActivity`, `onError` and `onFailure` show a toast but never dismiss `iosLoadDialog`, so the spinner stays up after a failed publish. The outer `catch` is empty, so an exception there leaves the dialog up and says nothing. I will dismiss the dialog on both callback paths. In the catch I will log the exception with `Log.e(TAG, ...)`, dismiss the dialog and show "发布失败". I still need to confirm that `android.util.Log` is imported and that a `TAG` constant exists in this class or in `BaseActivity`.

A test should check four things: that a null geocode result does not crash; that picking a location leaves the PoiItem's point unchanged while the stored fields hold BD-09 values; that loading details twice still gives exactly three options; and that an error, a connection failure or an exception in `releaseActivity` dismisses the dialog.